Several small robustness bugs sit in the web helper. The hash query parameter is sometimes joined with the wrong separator when the base URL already has a query string. Image files in dotted directories with no extension get a nonsense suffix. The HTTP connection leaks if reading the response fails. A malformed JSON reply can leave a partly filled order list. Each of these should behave correctly.

The URL builder decides between "&hash=" and "?hash=" by checking whether params is non-null and non-empty. That is the wrong test. What matters is whether the URL string already holds a "?". A caller can pass a URL that carries its own query with no extra params, and then we append a second "?". Checking url.contains("?") asks the real question. Upload naming has a similar slip. It takes the extension from the last '.' anywhere in the path, so a path like "dir.v2/photo" yields ".v2/photo" as the suffix. Taking the extension only when the last '.' comes after the last '/' fixes that. Paths with no dot, or a dot only in a directory name, fall back to ".jpg".

In the response reader, br and isr are closed only on the normal path, and huc is never disconnected there. I'll wrap the read loop in try/finally so the reader, the stream reader and huc.disconnect() always run, even if readLine throws. In the JSONException catch, incompleteOrderInfoList may already be partly filled, so I'll null it out and callers see no list rather than a truncated one. Tests should cover a URL with a built-in query and no params, an image path with a dotted directory and no extension, and a malformed JSON response.